Cutting and pasting files in the phone manager can lose data. If the paste target cannot be written, for example because a folder with the same name already exists, the source file is still deleted. A cut should remove the original only after a complete copy.

In PMan's paste loop, the copy opens the source, writes through fos, and closes the input. Then, whenever mode is MODE_CUT, it calls fso_old.delete() without condition. If the destination could not be opened (fos stays null) or the read loop stopped early, the original is removed anyway. I want the delete to depend on the copy having finished. The cheapest signal already in the loop is length reaching -1, which probably means the read ran to end of stream, together with a non-null fos. I prefer this to adding a separate success flag or checking the destination afterwards, because a folder-named target would pass an existence check.

An empty file is the edge case. Its first read returns -1 straight away, so it still counts as copied whole. In the test I give the empty docs/e.txt a same-named folder in pics and mark it with y.txt, probably via '5'. Then I cut and paste. y.txt must move, and docs/e.txt must still exist.